The cast message forwarder implements a callback interface with an unclear name, `g4.e_2.d_2`, and overrides a method named `a`. That makes its purpose hard to see and ties it to unreadable types. It should implement the public Cast SDK message-received callback so the wiring is clear and matches how sessions register it.

Today `CastMessageForwarder` extends `g4.e_2.d_2` and overrides `a(castDevice, namespace, message)`. For each incoming message it forwards to `listener?.onMessageReceive` when a listener exists and drops the message otherwise. Afterwards it only calls `Log.isLoggable` and writes nothing. The session listener is moving to `SessionManagerListener<CastSession>` and will register this forwarder through `setMessageReceivedCallbacks` with the pritatia namespace. That call expects a `Cast.MessageReceivedCallback`, so the forwarder has to implement that interface and override `onMessageReceived` with the same parameters.

I keep the body as it is. It still forwards device, namespace and message unchanged, still drops the message on a null listener, and still does the level check only. The fix is the supertype and the method name, not a wrapper class around the old interface. A test should give it a fake `CastEventListener`, call `onMessageReceived`, and check that all three arguments arrive. It should also check that a null listener does not throw.